After the anti-addiction service is destroyed, its polling can keep going. A polling task that is already running or in flight can schedule the next one after shutdown. Once the service is torn down, polling should stop for good and not restart itself.

sendPollingTask picks a random period in whole minutes, 4 or 5, and schedules the next polling task through a handler. That handler is held only by a weak reference. onDestroy logs the shutdown and removes the pending task from the handler, when getHandler still returns one. The gap is that a task already running, or a callback finishing around shutdown, can call sendPollingTask again after onDestroy has cleared the queue. That queues new work for a dead service, so the polling loop outlives it.

I'll add a volatile destroyed flag and set it in onDestroy before the removal. sendPollingTask returns at once when the flag is set, which covers both the delayed and the immediate paths. Volatile is needed because the callback may run on a different thread from onDestroy. Guarding at the single entry point is simpler than trying to remove work after the fact at every call site. A test should call onDestroy and then sendPollingTask, and assert that nothing is posted to the handler.